On the main screen's bottom tab bar, each tab's text label does not sit centred beneath its icon. This makes the four tabs (咨询, 商城, 资讯, 我的) look misaligned. The label of every tab should be horizontally centred under its own icon, and a test should hold that in place.

Today the tab-bar test in StartTest clicks each child of the tab bar and checks which fragment is shown. Nothing in it looks at how the icon and the label inside a tab item are laid out, so a label that drifts off its icon passes unnoticed. The layout fix itself is probably in the tab item's layout or in the tab bar view, and that code still needs a look. In the test, I treat each item as a ViewGroup whose first child is the icon and whose second is the label TextView.

For the check, comparing the TextView's left edge with the icon's would be misleading. The view can be wider than its text, with gravity or padding moving the glyphs. So I measure where the drawn line actually sits: the label's left, plus its total left padding, plus the midpoint of getLineLeft(0) and getLineRight(0) from its Layout. I compare that with the icon's centre, allowing 2 pixels for rounding. I then click the item itself.